The composable lambdas and functions in this module refer to the composer through a local name, ComposeContext, instead of the Compose runtime's real Composer type. The code should use androidx.compose.runtime.Composer directly, so that its signatures and casts match what the Compose runtime actually passes in and readers are not left guessing what ComposeContext is.

In LayoutLambda.invoke each of the three branches casts the incoming object to ComposeContext and hands it to SeparatorUi.separator, InfoRowUi.drawDivider or the row content. The runtime passes a Composer here, so the cast should name that type. Across the module I am switching casts and parameter types to Composer and adding the import, consistently rather than per call site. That covers the static composables as well, such as CardDialog and ModeSelectionHeader, which then cast down to ComposerImpl. In one Kotlin file the old name is still used in a constructor signature. There I alias Composer as ComposeContext on import instead of renaming the parameter, which keeps that file's change small.

This file only needs the import and the three casts. The flag computations, the updateChangedFlags(7) and updateChangedFlags(1) calls and the low-two-bits check on changed stay exactly as they are. What I still need to check is that the callees, separator, drawDivider and the ComposableContent path, now take Composer, otherwise the calls won't compile. A test should confirm that each kind still dispatches to the same target with unchanged flags when given a real Composer.